The block-word view gets its keyboard helper from a different place than the app's shared KeyboardUtils, and that shared helper cannot open the soft keyboard for a focused view. The view should use the shared helper so it still opens the keyboard. Deleting a block word should still reach the presenter.

BlockWordView imports KeyboardUtils from the unnamed package. I want it to use com.ss.android.ugc.aweme.base.utils.KeyboardUtils instead. The view probably opens the keyboard on its input field, but the shared class has no method for that. I will add a small static helper there. It takes a Context and a View, looks up InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. It skips the call when the service is null. I could inline the InputMethodManager call in the view, but putting it in the shared utility lets other screens reuse it. The target view has to hold focus first, otherwise the call does nothing. I still need to check whether other callers of the unnamed KeyboardUtils should move too.

The adapter wiring also changes. I will assign the anonymous DeleteBlockWordListener to adapter.deleteListener instead of calling setDeleteListener. That only works if BlockWordAdapter exposes deleteListener as a settable property, so I need to check the adapter. As the comment notes, the callback keeps only notifying the presenter, through deleteBlockWord(blockword, position). A test should check two things: deleting a word calls the presenter with the same word and position, and focusing the input opens the keyboard.